The lifecycle owner type that MultiHolder and the related bindings and loaders use goes by the opaque name androidx.lifecycle.H_2. It should be referred to as the real androidx.lifecycle.LifecycleOwner, so these classes line up with the library's observer and scope helpers and readers can tell what the type is.

MultiHolder keeps a weak reference to an owner in its first field and a job in its second. When it restarts collection of a flow, it reads the owner back as H_2. In c(owner), it does nothing if the owner passed in is the same instance as the one already stored. That identity check and the rest of the logic stay as they are. Only the declared type changes, in the override of c and in the two casts from reference.get().

Because c is an override, its parameter type has to match the interface that declares it. That interface needs the same rename, and probably the call sites that still pass H_2 do too. The Java bindings and LoaderManagerImpl switch at the same time, so that nothing refers to both names. A test should confirm that passing the same owner twice still returns early. It should also confirm that a null owner still cancels the job and clears the reference.